The thermostat view forgets what the user just picked. After changing thermostat mode or fan mode, or dragging the temperature, the cached thermostat still holds the old values, so the view can act on stale state until fresh data arrives. The view should remember the user's latest choices immediately.

Right now the mode spinner listener compares position against current.thermostatMode, fires onThermostatModeChanged, and redraws with showThermostat. The fan listener does the same against current.fanMode, but without redrawing. Neither writes the new value back into the held thermostat object, though. The temperature setter also only updates the arc and labels and invokes onTemperatureChanged. Anything that later reads thermostat therefore sees old values. That includes the next selection comparison and probably a redraw that picks the set value for the active mode. For example, selecting a mode, then reselecting the original one, would be treated as "no change" and never reported.

The fix is to write the user's choice back onto the cached object. For mode and fan, I do it inside the existing change check, right after the callback fires. For temperature, I store the coerced value into coolSetValue when mode is COOL and into heatSetValue otherwise, and skip it if thermostat is null. I update locally instead of waiting for the caller to push a new object so the UI stays consistent between round-trips. A test should switch mode away and back and check that both changes are reported. It should also set a temperature and check that the matching set value on the held thermostat holds the coerced number.